The preferences helper in the BLE library is named `e`, and its methods are `a` and `b`. Call sites like `e.a("uid", "u1")` don't tell a reader what is going on. The helper needs descriptive names, so the sign-in and routing code and its tests read clearly: stored uid, heart_show, goal_sleep, start_ota.

The test signs a user in through `com.vise.baseble.e.e`. Today `e.a(key, value)` stores a preference, `e.b(key, def)` reads one, and `e.a(Context)` receives the application context. Because of the overloads, the setup line can't be told apart from the context handoff at a glance. The single-letter names are the whole problem here. The behaviour itself is fine: the same "lingyue" preferences file and the same apply semantics.

I'm moving the class to `com.vise.baseble.utils.PrefsUtil` with `init`, `put` and `get`. I'm doing that rather than wrapping `e` in an app-side helper, which would leave two names for one thing. Every caller has to move at the same time, or the build breaks: LoginActivity, SplashActivity, DbManager and HomeFragment, plus CoreTest, WidgetScreensTest, RunTrackingTest and MainScreenTest. There are probably others I still need to search for. The `init(Context)` overload has to be renamed wherever the bracelet entry point calls it. In this test only the import and the uid write change. It should still show Splash routing to LoginActivity before the uid is stored and to MainActivity after.